Ad callbacks report the wrong events to our listener. A click on an ad is reported as if the ad were closed, and a banner that fails to load is also reported as a close. Callers then tear down UI or take the wrong fallback path. Clicks should no longer look like closes, and a banner load failure should be reported as an error.

In XTADConter, the onADClick handler logs the click and then calls adListener.onADClose(). Anything listening for closes reacts to a click as though the ad had been dismissed. In the banner's MosBannerADListener, onNoAD logs a message copied from a close handler, about the banner's own close button. It then forwards adListener.onADClose(), so a load failure is also reported as a close. The fix is to stop the click from forwarding a close and to have onNoAD call adListener.onADError(), logging a message that says the load failed.

I could forward the click through a click callback instead. I'll leave that out unless the listener interface already has one, which still needs a look. The real onADClose path stays as it is. Callers that relied on close firing after a failure probably need a look so they still recover. A test should check that a click fires no close callback, and that onNoAD fires onADError and not onADClose.